Screens refer to the empty base modifier in several inconsistent ways. Some use a separate companion-singleton class, others an unclearly named static field, and the framework's own Modifier.Companion also exists. This makes the UI code harder to read and keeps a redundant class alive. Every screen, including the finance screens, should use the framework's standard empty modifier, so that there is one consistent way to start a modifier chain.

In the finance screens I have two places that start a modifier chain from ModifierCompanion.instance. One is the clickable debt card built with androidx.compose.foundation.a_2.e. The other is the column layout, where a local modifier feeds c_2.c and b_2.h. The same singleton shows up in the expense form and in the property and header composables. The form-field helpers instead use b0.n_2.b. All of these mean the empty modifier, so I will point them at Modifier.Companion, the framework's own companion. That is the one the rest of the code already types against through the Modifier import. I considered keeping the wrapper and only renaming it, but that would still leave two names for the same thing.

Here I change the local variable type to Modifier.Companion, swap the argument in the card call, and drop the modifier.ModifierCompanion import. ModifierHelper and AlignmentCompanion imports stay because other code still uses them. Other files need the same edit, and whether the wrapper class can be deleted depends on no users remaining, which still needs a look. Behaviour should not change. A test should check that the debt card stays tappable and fills its width the same way, and that the column layout keeps its padding.